When a player already has a stored party-games vault file and that file cannot be read, for example because it is corrupt or isn't NBT, starting a game still goes ahead and saves the player's inventory again. That can overwrite the unreadable file, and whatever was in it is lost for good. What's wanted: if the old stored inventory can't be put back, the file stays exactly as it is and the player is refused entry, with the message "Could not save your inventory, so you cannot join". No inventory is ever silently discarded.

Vault.store closes the player's container. Then, if has(p.getUUID()) reports an existing vault entry, it calls restore(p, false) to put the still-stored inventory back before serialising and saving again. It ignores restore's result. If the file on disk is garbage, restore probably fails, and store carries on to write the player's current inventory over the same path. The old contents disappear without any sign that something went wrong.

The smallest fix uses the boolean that restore already returns. When a stored entry exists and restoring it fails, store returns false before writing anything. The callers presumably already treat a false from store as "cannot save", which is what produces the refusal message, so I don't expect to touch the join path. Still, I need to confirm that the caller of store shows "Could not save your inventory, so you cannot join" and keeps the player out of the game. Deleting or renaming the bad file would also unblock the player, but it destroys evidence that an admin might want to recover. Keeping the file and refusing the player is the conservative choice.

The test goes in ServerJobsCTest as s40. It joins c_vlt as op, moves them, and stages. Then it writes "not nbt" into the vault file at the world root under ziellskills/partygames/vault, named by the offline-player UUID. Next it gives the player a diamond so the inventory isn't empty, starts /partygames test reaksi, and ticks twice. It asserts that the refusal message is printed and that the file's bytes are still exactly "not nbt". Before the assertions, it runs /partygames stop to clean up for the tests that follow.